The photo-picker screen that sets a red-envelope photo or video uses the list adapter's callbacks under unclear one-letter names (h, a, b). These names should give way to the adapter's descriptive item-child-click listener API, so readers see what each hook does. The behaviour must not change: tapping an item still selects it and clears the rest.

Right now RedEnvelopePhotoActivity implements BaseQuickAdapter.h, registers itself with adapter.a(this), and handles taps in an overridden b(adapter, view, position). That method toggles the tapped MyPhoto's selection so that at most one item is selected at a time. The logic is fine. The problem is that nothing in the names says this is an item-child click. Several other screens that use BaseQuickAdapter are moving to OnItemChildClickListener, OnItemClickListener, setOnItemChildClickListener, setOnItemClickListener and addData, so this activity has to follow. Otherwise it will no longer compile against the renamed adapter.

I only rename things here: the interface, the registration call and the override signature. The body of the click handler stays the same. This activity registers just the one listener, so unlike the publish and report screens it needs no explicit cast to pick an overload of a(...). A quick test should check that tapping an item through the child-click path still selects exactly one photo. I should also confirm that PhotoAdapter calls no other renamed adapter methods.